The school-week label is wrong for terms that begin in the last week of a calendar year. In that case the first Monday after the term start is never found, so weeks after New Year are miscounted. Week numbers should keep counting correctly across the year boundary.

Right now the code finds the Monday that ends the term's first week in a loop. It records the term start's WEEK_OF_YEAR, then steps forward one day at a time for up to seven days until WEEK_OF_YEAR exceeds that value. Mid-year this works. When the term starts in the year's final week, for example Wednesday 2026-12-23, the next Monday (12-28) opens the week that holds New Year's Day. The calendar reports that week as week 1, so the "greater than" test never passes. The loop runs out and mondayCal is probably left unset.

Comparing week numbers with wrap-around logic would be clumsy. Instead I check DAY_OF_WEEK against Calendar.MONDAY, which means the same thing in every year. The loop still begins with a one-day step and allows seven steps, so a Monday always turns up. A term starting on a Monday still lands on the following Monday, as it did before. Tests should cover three cases. First, a mid-year start, where the week of Monday 09-07 is week 2. Second, a start of 2026-12-23, where dates in early January give weeks 2 and 3. Third, a date after the term ends, which should give an empty string.